When the front camera cannot be opened, because it is busy or the camera service is unavailable, the face photo view crashes. The view should survive this failure, tell the user in Chinese that the camera service cannot be started, and release any camera it holds after a preview setup error.

Right now, the camera loop in the face photo view calls Camera.open(i) directly once it finds the front-facing camera. Camera.open throws a RuntimeException when the camera is in use or the service refuses, and nothing catches it, so the whole view probably brings down the app. I'll wrap that single call and catch Throwable, since the failure can come in more than one unchecked form. In the catch I'll show a long Toast reading "无法启动相机服务" using the context. The loop still breaks afterwards, and camera stays null. The later setup code then needs to handle a null camera, and that still needs a look.

In the IOException handler around the preview setup, the code currently calls releaseCamera(). I'll replace that with a local null check, then camera.release(), then camera = null, so the cleanup doesn't depend on whatever else that helper does. A test should hold another process on the front camera and confirm the view shows the toast without crashing. It should also force a preview IOException and check that camera ends up null.